When a downloaded course unit's saved tree or option file on the SD card holds content that is not valid JSON, for example from a truncated or corrupted write, opening that unit crashes the app. The background import dies before it can signal the handler, so the progress dialog never closes and the course screen never opens. A damaged file should instead be treated as if the unit had no saved data: the dialog should still close and the screen should still open. Both places in this class that import unit data need this behaviour.

Today, in both import paths of SaveData, the worker reads the unit's "_tree" and "_option" files from the course download directory. It hands the raw strings to Gson's fromJson with a TypeToken for List<UnitTree> and List<UnitOption>, then passes the results to DatabaseHelper.saveTree and saveOption. After that block the code obtains a message and sends it to the handler. A comment in the first path says this message is sent whether or not the import worked, so that the dialog always closes. That promise breaks when Gson throws. Malformed content makes fromJson raise JsonSyntaxException, which is a subclass of JsonParseException. The exception escapes the worker before the message goes out, and the thread dies.

I'll wrap the parse-and-save section in each path in a try that catches JsonParseException, print the stack trace, and fall through to the handler message. This follows the existing intent that a failed import counts as "no data". I'm catching JsonParseException and not a broader Exception so that unrelated failures, such as database errors from DatabaseHelper, are not silently hidden. Checking the strings up front can't catch structural corruption, so a catch is the only workable approach.

There are edge cases. If the tree parses but the option file is corrupt, the exception is thrown before saveTree runs. Neither tree rows nor option rows are then saved. The existing comment says options are only imported when tree rows are missing, so a later open probably will retry the import. I'm accepting that for now, but it is worth a follow-up look. Empty or missing files are a separate case: Gson returns null for empty input, and I still need to check how saveTree and saveOption handle null. That null case is outside this fix. The import for JsonParseException has to be added.

A test should write a malformed "_tree" file, and separately a malformed "_option" file, for a unit in each path. It should then assert three things: the handler receives its message, no exception escapes the thread, and with a corrupt tree file no tree rows are saved.